When `loadBitmapByParams` in `GlideImageLoader` hits a runtime error while building or starting the Glide request, the error is only logged and the caller's listener never hears about it. Callers can wait forever for a result. The listener should be told the load failed.

Right now the body of `loadBitmapByParams` builds a `TrackInfo`, sets up the request builder and calls `into` with the target from `GlideTargetFactory.buildBitmapTarget`. All of it sits in a try block whose `RuntimeException` handler only calls `LogUtil.ignoreException`. The comment above it even says the listener is not told. So if anything throws before the target is attached, no success or failure callback ever fires, and a caller showing a spinner or waiting on the bitmap is left hanging.

The simplest fix is to keep the log and then call `listener.onFailed(loaderParams, "loadBitmapError", e)` in the handler, and update the comment to match. I'll keep catching only `RuntimeException`, as the code does now. The listener was already passed into the target, so it should be non-null on this path, but that still needs a look. One edge case: if `into` throws after Glide has already reported a failure through the target, the listener could get two calls. That seems unlikely but worth checking. A test should force a builder exception and assert `onFailed` is called once with the "loadBitmapError" tag and the exception.